The share window offers two actions: copying the title and link to the clipboard, or sending them to another app. Either one reports the share to the server as done. The copy action should go away, so the window only sends the title and link through the system chooser, and only that counts as a share. Separately, turning a server-relative address into a full one should follow the same rule the app already uses for image addresses, rather than a second rule of its own, so the two cannot drift apart.

Today `Utils.a` builds the share popup with one shared `View.OnClickListener` attached to both `tv_share_copy` and `tv_share_send`. The listener builds the title plus url, then branches on the clicked view's id. The copy branch puts the text on the `ClipboardManager`. The other branch starts an `ACTION_SEND` chooser. Both paths then dismiss the window and send `share/done` with `type`, `id` and request code 123456. So a plain clipboard copy is reported to the server as a completed share, and that is what goes away.

With one action left, a shared listener that branches on `v.getId()` no longer earns its place. I'll attach a single anonymous listener directly to `tv_share_send` that builds the send intent, starts the chooser titled with `info.getString("title")`, dismisses the window and reports `share/done` as before. The `ClipData` and `ClipboardManager` imports become unused and go. The Javadoc should now say only that sending the link reports the share. The layout probably still declares `tv_share_copy`, and any other code or test that looks it up needs checking. The topic view test currently clicks `tv_share_copy` in the popup. It has to click `tv_share_send` and still wait for the "分享成功" toast, which pins down that sending still reports the share.

For `getFullUrl`, the present body keeps anything starting with "http" and otherwise prefixes `HttpHelper.getServerUrl(HSApplication.getInstance())`. `resolveImageUrl` already exists for image addresses. Having `getFullUrl` delegate to it gives one place that decides how a relative address becomes whole. I still need to check that `resolveImageUrl` keeps absolute "http" addresses unchanged and prefixes the server the same way. Otherwise callers of `getFullUrl` that aren't about images could get different results. The old comment describing the rule goes with the old body.

Edge cases include a title or url missing from `info`, which behaves as before on the send path. Another is a chooser start inside a `Context` that is not an activity, which is also unchanged. A test should also check that `getFullUrl` returns an absolute address untouched and a relative one joined to the server address.